The callback classes behind the contribute-points screen name their parameters arg0 and arg1, so the code never says what it is handling. Examples are the member list, the error code and the error message. That makes the branching in ContributeResultCallback and its sibling callbacks hard to follow and review. Give these parameters names that describe their meaning, and leave behaviour exactly as it is.

In ContributeResultCallback, onSuccess(Object arg0) casts its argument to List and passes it to handleResult(List arg0). handleResult reads element 0 as a GroupMember, checks the daily limit for type 1, and falls back to contributing when the list is null. For type 2, onFailure(Integer arg0, String arg1) forwards both values to ContributePointActivity.showError. I will rename these to result, members, code and message. That names the payload from its cast type and the failure arguments from how showError uses them. Every use in the method body has to follow, including the null check, the get(0) read and the "members == null && type == 1" fallback. The redundant null test stays as written. I am keeping this purely a rename. The empty-list exception caught below and the type 1 failure path that still contributes are left alone, so this stays easy to review.

The other callbacks get the same treatment, each with a payload name that fits its cast: groups, grades, users, and result where the list is a status plus id. ContributeActionCallback's single-argument onFailure becomes code. Parameter names are not part of a Java override signature, so the ResultCallback contract is unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.